When one OrgTemplateDAO instance runs copy() more than once, or runs creatOrgByTemplate() more than once, the later runs can damage what the earlier runs created. After a second copy of the same template, the first copy's duties may no longer point to their own leaders and parents. After a second organisation is created from the same template, the first organisation's duties can lose their correct leader links in the same way. Each run should touch only the records it creates and leave earlier copies and organisations intact. Otherwise a reused DAO silently corrupts organisation data.

As the code stands, copy() records each source template duty id in dutyIdMap_copy along with the new duty id. It also keeps several _copy lists of the new duties whose parent, HR/salary/welfare leader or approver reference is flagged 1 and has to be remapped. creatOrgByTemplate() does the same work with dutyIdMap and the lists without the suffix. All of these are instance fields, and the comments next to them say that entries stay after the call returns. Nothing empties them. So a second call on the same DAO starts with the first run's duties already in the lists. When it walks the lists to fix references, it likely reaches those older duties too and gives them ids from the new run, because the map now holds the newer value for the same source key. The first copy's helper then points at the second copy's manager.

The plainest fix is to clear the map and all eight lists at the start of each method, before the session and transaction open. That also covers an earlier call that failed partway and left partial state behind. Turning them into local variables would be cleaner, but I expect the helpers that process the lists read the fields. Changing those signatures is a larger edit. I'd still check whether any caller reads the fields after the call returns, since clearing them at the next start leaves that behaviour unchanged. Both sets of comments that say the entries persist need updating to say the method clears them at its start.

The test should build one template with a manager duty and a helper duty whose HR leader is flagged as internal and points at the manager. It then copies that template twice on a single DAO and checks that the first copy's helper has hrleader_id equal to the first copy's own manager. It then creates two organisations from the template with different prefixes on the same DAO. The check is that the first organisation's duty 4782 has hr_leader_id equal to duty 4781, and not to the second organisation's duty.